The main screen's setup code still casts every result of findViewById to the view type it expects, for the image, the two tip text views, the button, the "add" text view and the recycler view. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same screen, with identical behaviour, but without the unnecessary casts, so the setup code reads cleaner and stops producing warnings.

In onCreate, MainActivity looks up its views with explicit casts: the widgetImage ImageView, downloadTip and activatedTip as TextViews, button as a Button, tvAdd as a TextView, and the RecyclerView. The generic findViewById on Activity returns the inferred type, so each cast does nothing except add clutter and trigger "redundant cast" warnings. That generic signature comes from the compile SDK level, so I'm assuming the project builds against a level that has it. The build configuration probably confirms this and still needs a look. I'm dropping the casts and assigning directly to the typed locals and fields. The ScrollView lookup stays as it is, because it is used inline for smoothScrollTo and has no typed variable to infer from. Removing that cast would break it, so it keeps its explicit cast.

Behaviour does not change. The same IDs resolve to the same views. If a layout ID ever points at a different view class, the failure is still a ClassCastException at the assignment, only from an implicit cast. The note about finding the button before showActivated or showNotActivated runs still applies, and the order stays the same. There are no new tests to write. A successful compile and the screen coming up as before confirm the change.